The test helper that builds package.json text can only write a name, version, dependencies and devDependencies. Tests need manifests that are marked private or explicitly not private, so they can cover how such packages are treated. Without that, every test writes its own JSON by hand.

Today the manifest builder in TestProjects always emits "name" and "version", then an optional dependencies section and an optional devDependencies section, each omitted when its map is empty. There is no way to ask for a "private" field, so a test that needs one would have to hand-write JSON. I want to add a nullable Boolean parameter that defaults to null. With null the output stays byte-for-byte what it is now, and existing callers are untouched. With true or false the builder writes the literal value right after "version". I use a tri-state rather than a plain Boolean because an absent field and "private": false are probably worth testing separately.

Because the value is a JSON boolean, it must not be quoted, unlike the string values in the dependency sections. A test should check three things: the null default produces the old text, true and false each appear unquoted, and the result still parses as valid JSON alongside the dependency sections.